The drawer test in DrawerTest only covers the drawer entries that start other activities, such as the official site link and the reservation screen. It also checks the switch back to the home fragment. It never checks the entries that swap the main content in place: the service-centre search list and the events/promotion list. It also never checks the home toolbar's search shortcut. A regression in any of these could go unnoticed. Coverage is wanted that confirms each of these entries shows the right screen with the right toolbar title and real content from the test backend.

Right now the drawer test uses `pick(main, n)` to select drawer items and checks results in one of two ways. For activity launches it calls `assertStarts`. For the home entry it asserts that `content(main)` is a `MainFragment` and that `toolbar_home` is visible. Item 3 goes to `ServiceCenterSelectActivity`. Items 2 and 4 are never picked, so the fragments behind them are never exercised. I'll extend the existing flow instead of writing separate tests, since the activity, login state and backend are already in place there. Picking item 2 should put a `SearchServiceCenterFragment` in the container with the `title_adv_all` string in `toolbar_others`. Picking item 4 should give an `EventsFragment` with the `promotion` title.

Checking the fragment type alone is not enough, because an empty screen with the right title would still pass. I want the lists to actually load from the backend. Both screens wrap a `ListView` in `SwipeRefreshListViewLayout`, and I get the list through `getAdapterView()`, using the `swipeable_listview` id for search and `refreshable_view` for events. Loading is asynchronous, so I wait with `TestUtil.await` instead of asserting right away. The search list probably has header or footer views. For it I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the count and expect 6 rows, and I guard against a null adapter before reading the count. For events I wait for a count of 7. Both numbers have to match whatever the test backend serves, and I still need to confirm that fixture data.

After going back to home with item 1, I also click `R.id.search` in the home toolbar and expect the search fragment. The fragment transaction is posted to the main looper, so I idle it for 200 ms through Robolectric's `shadowOf(Looper.getMainLooper())` before asserting. I'll need imports for `EventsFragment`, `SearchServiceCenterFragment` and `SwipeRefreshListViewLayout`. In the main-screen test, the home screen's `more_btn` should lead to `EventsFragment` in the same way, so I'll cover it there with the same idle-then-check approach.